When a best-reviewer entry has no photo (a null user photo), its avatar is left untouched. A recycled row can then show another reviewer's picture. A missing photo should show the person placeholder, the same as an empty photo already does.

Today onBindViewHolder in BestViewerAdapter only touches iv_reviewer when getUserphoto() is non-null. A non-empty value goes to Glide, and an empty string sets R.mipmap.person. A null value does nothing, and the comment even describes that as intended. Holders are recycled, so a null-photo row keeps whatever image the previous occupant had. Glide may also still be loading an earlier request into that view and overwrite it later. The ranking views just below are already toggled on every bind for the same reason, so the avatar should follow that pattern.

For the null case I want to clear any pending Glide request on iv_reviewer first and then set the person drawable. Clearing matters: setting the drawable alone could be undone when a stale load finishes. The empty-string branch could in principle race the same way, but I'm leaving it alone for now. I'll update the comment to match the new behaviour. A test should bind a holder with a photo URL, rebind it with a null photo, and check that the placeholder is shown and stays.